At startup, the application picks up whatever supplier the database returns rather than the one that is actually selected. It then identifies that supplier to AppsFlyer and Sentry by its `userId`, and takes the device token from the supplier record. Startup also runs several pieces of work whose purpose nobody can explain: background launches, a custom Iterable URL handler, and pushing a user id into the app-event manager. Startup should load the selected supplier and use its server id as the customer/user id. The device token should come from the signed-in user, and the unexplained work should go away.

Right now `onCreate` loads `currentSupplier` with a bare `getSupplier()` on the supplier DAO. There is no indication of which supplier that call returns. If more than one supplier row is stored, the attribution and crash-reporting identity could belong to the wrong one. That supplier's `userId` is then used three times. It decides whether AppsFlyer waits for a customer user id or starts immediately, it becomes the Sentry user id, and it is handed to `AppEventPublicManager` through an entry point resolved with `aug.a`. The Sentry payload also reads `deviceToken` off the supplier. The device token describes the signed-in user's device, not a supplier, so the signed-in user is where it should come from.

Alongside that, startup does work I cannot justify. It makes three launches of `tj0` lambdas, variants 2 and 1 on `coroutineScope` and variant 0 on a fresh `CoroutineScope(Dispatchers.IO)` outside the supervisor job. It evaluates `rd0.a` and `h5d.a` as bare expressions. It builds a `wn8` URL handler for Iterable. All of these names are unclear, and their side effects cannot be reasoned about at the call site. I would rather drop them than keep running opaque work on every cold start. The detached IO scope in particular is never cancelled with the application scope.

For the lookup, I will resolve the selected supplier id through `ActivityDataHelper.getSupplierId(this, null)` and pass it to `getSupplier`. That keeps the selection logic in one helper, so it is not re-derived here. I still need to check what `getSupplierId` returns when nothing is selected and the second argument is null. I also need to check how `getSupplier` behaves with that value. The rest of the method already tolerates a null `currentSupplier` through `?.` and the `isEmpty` checks, so a missing row should still mean AppsFlyer waits and Sentry gets no user. The identity field switches from `userId` to `serverID` everywhere it is used. The `!!` after the emptiness check is still sound, because `TextUtils.isEmpty(null)` is true. For the device token I will read `sessionStore.getUser()?.deviceToken.orEmpty()`. When there is no session user or no token, it still sends an empty string rather than omitting the key.

Removing the `AppEventPublicManager` call means that manager no longer receives a user id here. I should check whether anything depended on it being set at startup, or whether it is set elsewhere after login. Likewise, with `setUrlHandler` gone, Iterable falls back to its default link handling, and deep links from Iterable messages need a quick manual check. Once the launches are gone, the `launch` import and the now-unused imports go too. `coroutineScope` stays as the application-wide scope. Its doc comments and the `init` comment should stop promising launches in `onCreate`. I will also reword the Sentry comment, which referred to `i4.i`.

I am not choosing to keep the launches and just document them, because I cannot describe what they do. I am also not keeping `userId` with a fallback to `serverID`, because mixing two identities would make AppsFlyer and Sentry disagree across sessions.

A test should pin down the following. With a selected supplier whose `serverID` is non-empty, AppsFlyer gets `setCustomerUserId` with that id and `start`, and the Sentry user carries the `serverID`, the supplier email, and the session user's device token. With an empty or null `serverID`, `waitForCustomerUserId(true)` is called and `start` is not. With no session user, `deviceToken` is an empty string. With no supplier, no Sentry user is set.